TypedDelegate's stream-to-file encoding path and one of its kind-specific delegates are wired through short, opaque type and method names: h3.b_2 with g, h3.g_2, l3.f_2 with e and j, and o3.m_2. This makes it hard to tell what the code does or to check it against the image-loading library it actually works with. The wanted outcome is that this class refers to that library's real encoder, options, array pool and model cache types and methods by their proper names. Behaviour stays the same: a pooled 65536-byte buffer, returned in every case.

Today TypedDelegate implements h3.b_2, whose g(Object, File, h3.g_2) casts the source to an InputStream. It also casts this.delegate to l3.f_2 and borrows a buffer through e(65536, byte[].class), which returns Object and needs a cast. The finally block closes the FileOutputStream and hands the buffer back through j. Case 14 of the constructor builds an o3.m_2 with 500L, and case 25 wraps a TypedDelegate(14). These names say nothing about their roles, even though the shapes match Glide's Encoder, Options, ArrayPool and ModelCache.

I am replacing them with the fully qualified Glide types: com.bumptech.glide.load.Encoder in the implements list, encode(Object, File, Options) as the overriding method, and ArrayPool with get and put. get is generic, so the byte[] cast goes away. Case 14 now builds com.bumptech.glide.load.model.ModelCache(500L). I use qualified names rather than imports because the class already implements many interfaces from different packages, and a short name like Encoder or Options could clash or read ambiguously there. The comment about handing the buffer back must now say put.

The other files still need a look. The short-named types are probably aliases of these Glide classes or are being retired, and every caller that invokes g on this delegate, or passes an l3.f_2 into the relevant kind, has to match. I also need to confirm that whatever kind carries the pool really holds an ArrayPool at runtime, or the cast will fail. A test should encode a small stream to a temporary file and check that it returns true and the file contents match. It should also force a write failure and check that encode returns false and the buffer still reaches put exactly once.